The cake design dialog no longer builds, because the variant view model and the navigation arguments it relies on now expose their members under different names. It needs to compile again and keep its behaviour: it should still observe variant responses, and edit mode should still enable the button at once.

The dialog currently observes variants through variantViewModel.getVariantResponse().getObservable(), using an ObserverDispatcher with id 2, and branches on args.editMode. Both of those look like they depend on declarations that have been renamed elsewhere. The view model now probably exposes variantResponse as a property, whose own observable is a property too. The generated args class probably spells the flag editmode, so that is likely how the navigation argument is named. I only update the call sites to match, and keep the same owner, the same dispatcher id and the same edit-mode branch, so behaviour stays the same.

I could instead add getter shims or rename the nav argument back. That would hide a mismatch that other screens probably share, so it is better to follow the new names. I still need to check the other users of getVariantResponse and editMode across the project. The code compiling again is the main proof. A test should check that in edit mode the button text is set at once and the variant request goes out, and that outside edit mode the button follows the option values.